The stream map built in CameraPipelineController always comes out empty. The loop looks up each stream's entry from the camera source but never stores it. Downstream code that resolves streams by id therefore finds nothing. The map should hold one entry per configured stream, keyed by its id.

The loop walks source.streams by index, reads each StreamInfo's id, and builds a StreamKey from it. It then fetches the matching StreamEntry from cameraSource.streamsById and drops it. Nothing is ever added to builder, so builder.build() assigns an empty map to streamMap. The fix is to put each key and its looked-up entry into the builder inside the loop. That goes beyond what the comment currently describes.

The builder is probably an immutable map builder, and its exact type still needs a look. If two streams share an id, or a lookup returns null, a put could throw instead of quietly skipping. I'm leaving that behaviour as the builder defines it. Streams should already be unique by id and present in streamsById, and if not, that should show up rather than be hidden. A test should pin down two things. With several streams, streamMap should contain each id's StreamKey mapped to the same StreamEntry that streamsById holds. With an empty source, the map should be empty.